Several fragment tasks in the telnelor.fragments package pass raw literals where Android defines named constants. Examples are the "connectivity" string given to getSystemService, bare 0 and 1 as toast durations, and bare 0 and 8 as view visibility values. Readers have to know the framework values to follow the code, and a typo would slip by the compiler. The wanted result is the same behaviour, written with Android's own named constants throughout.

In VideoLoadTask, doInBackground fetches the ConnectivityManager with getSystemService("connectivity"). onPostExecute shows the Check_Internet and Slow_Network toasts with a duration of 1. That number is Toast.LENGTH_LONG, and the string is Context.CONNECTIVITY_SERVICE, so behaviour is fine. The trouble is readability and fragility: a misspelled service name still compiles and returns null, which would then throw when the cast result is used. I will swap in Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. That needs an android.content.Context import here. I will not restructure the connectivity check or the isAdded guards. They already cover a fragment that detaches mid-request, and changing them is not the point.

The same pattern appears in HomeCategoryLoadTask, which also uses setVisibility(8) and setVisibility(0), so those become View.GONE and View.VISIBLE with a View import. It also appears in SendQuoteClickListener, ProductFetchTask and SendQuoteTask. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Other files in the project probably use the same literals and still need a look. The constants keep their values, so the change should make no difference at runtime. A test should confirm that the offline and slow-network toasts still appear with the long duration, and that the network check still finds connectivity.